Tapping the relocate button when no manual location is set does nothing useful. The location service keeps its current fix, so the user never gets a fresh position. Relocating should always look for a new fix, on the home screen, the category list and shop search.

In onStartRelocate, when mManualLocateFlag is set, the code shows a confirmation dialog. Its positive branch clears both flags and seeks a new fix. When the flag is not set, the code simply calls locationService().start(). As the existing comment says, start() keeps a held fix. If the service already has a location, the button therefore does nothing, and the user sees no update even after moving. The same pattern appears in CategoryListFragment's locate-button path and in SearchShopActivity.

I'll switch the non-manual branch to locationService().refresh(), which presumably discards the held fix and starts a new lookup. I'll also reword the comment: the flags are cleared only after confirmation, but a new fix is sought either way. I'm not trying to make start() itself refresh, because other callers probably depend on it keeping the fix. The dialog's positive branch still needs a look to check that it also seeks a new fix. A test should pin that tapping relocate while a fix is held, with no manual location set, triggers a new location request rather than reusing the old one.